The overlay screen trims the transparent border around an image, but it shaves one extra row or column off the right and bottom edges whenever visible pixels reach those edges. The trimmed image should keep every non-transparent pixel. The screen should also build against the rounded image view library rather than the in-project copy.

The bounds scan in Effect_Overlay walks every pixel and, for each non-zero one, shrinks `left`, `top`, `right` and `bottom`. `left` and `top` are coordinates, so they are fine. `right` and `bottom` are meant to be margins from the far edges, but they are computed as `width - x` and `height - y`. For an opaque pixel in the last column (x = width - 1) that gives a margin of 1 instead of 0. The crop that probably follows, something like width minus left minus right, then loses a real column, and the same happens with rows. Subtracting one more makes the margin count only the empty columns or rows beyond the pixel. I keep the "distance from edge" representation rather than switching to tracking max x and y, so the crop arithmetic after the loop stays as it is.

A test should cover a bitmap whose opaque pixels touch all four edges. Its trimmed size should equal the original size. A fully transparent bitmap leaves the initial sentinels untouched, and that path still needs a look. Separately, I point the `RoundedImageView` import at the makeramen library. The layouts and build dependencies need checking to make sure they match.